The request tests repeat the same expression in every assertion: code, message and failed flag of the received result joined with spaces. It is noisy, easy to get slightly wrong, and has to be updated in many places if the format shifts. The tests should read more simply while checking exactly the same three values in the same text form.

Today each assertion in AddMoneyInfoRequestTest, and likewise in AuthorInfoRequestTest, builds the actual text inline by concatenating received.code, received.message and received.failed with single spaces, then compares it with a literal such as "404 请求失败 true". The received object is the result holder that lives inside TestServer, so it already knows all three fields. I want that holder to give its own toString returning the same space-joined form, with a short comment saying what it contains. Then each assertion compares the literal against received.toString().

I prefer this to a static helper in each test class because the format then lives in one spot next to the fields. It also helps failure output, since any message that prints the object becomes readable. The expected strings stay byte-for-byte the same, including the Chinese messages and the trailing true or false. So the tests keep pinning down code, message and failed flag for the not-signed-in, empty-list, HTTP-error and unparsable cases. The separate assertNull on received.data stays, because the new text does not cover data.